The dynamic feed fragment subscribes to the RxBus for home-refresh and like events but never lets those subscriptions go. When the fragment's view is destroyed and recreated, the old subscriptions stay alive. Each HomeRefreshEvent then triggers the page-1 reload once per stale subscription, calls reach a presenter and view that are gone, and the fragment instances leak. The subscriptions should live only as long as the fragment's view, so one refresh event causes exactly one reload.

Right now DynamicFragment calls BusProvider.getBus().toFlowable(...).subscribe(...) twice, once for HomeRefreshEvent and once for DynamicPriseEvent. It throws away the Disposable each call returns. The HomeRefreshEvent consumer resets map's "pageNum" to "1" and calls getP().getDynamicList(1, map). The DynamicPriseEvent consumer is empty. Nothing ever disposes either subscription. The bus probably outlives the fragment, so every view recreation stacks up another live consumer. Each one holds the fragment and fires getDynamicList on a presenter whose view may be detached.

I'll keep the returned Disposables in a final CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear() and not dispose() because the fragment instance can get a new view, and a disposed composite would silently reject later adds. I chose onDestroyView over onDestroy because the subscriptions are set up alongside view initialisation and drive view updates, so they should end with the view. useEventBus() already returns true. That flag probably concerns a separate registration mechanism in XFragment, so it doesn't cover these raw Flowable subscriptions. I still need to check that XFragment doesn't already dispose them somewhere, so I don't do the work twice.

Nothing else needs to change. A test should create and destroy the fragment view, post a HomeRefreshEvent, and verify getDynamicList is not called. It should also recreate the view and check that one event gives exactly one call, not two.